When login returns, the app compares its locally stored flight and hotel dynamic-key versions with the versions the server reports, and requests a refresh when the local copy is older. The local versions are still read through the old database-table DAO. They should come from the versioned cache store instead, so that the version check and the stored data agree.

In the login-result handling inside QunarApp, the code builds a DbtDBDao from the application context and the handler. It calls getTableVersion with "flight" and then with "hotel". Each local value is compared with lr.data.flightDbtVer or lr.data.hotelDbtVer. When the local version is lower, a DbtParam request is queued with ADD_ONORDER. The need is to read these versions from the cache-side store, com.vallalia.cache.DbtVersionDao, rather than the db package. I keep the constructor shape, context plus handler, and the lookup keys "flight" and "hotel". The only changes are the class and its method, getVersionByModel. The strict less-than comparison and the request logic stay as they are. Editing just this call site is less risky than reshaping the whole update flow.

I still need to check what getVersionByModel returns for a model that has never been stored. It should probably be a value lower than any server version, so the first refresh still fires. I also need to check whether the new DAO's constructor needs the handler. The old import goes away, so any other users of DbtDBDao need a look. A test should pin down two cases: a request goes out when the local version is below the server's, and none goes out when they are equal.